When the stockist sign-in request in ConnectionsActivity returns an unsuccessful response, the progress dialog never goes away and the screen looks stuck. If the activity is closed while the request is still running, the dialog can also leak or crash. The dialog should always close.

Today the `onResponse` callback dismisses `progress` only inside the `response.isSuccessful()` branch. So any non-2xx reply leaves the spinner showing. `onFailure` does dismiss it, but it never checks for null. There is also no handling for the activity being destroyed while the Retrofit call is in flight. A dialog still attached to a dead window probably causes a leaked-window warning or an error when the late callback touches it.

My fix is to dismiss the dialog right at the top of `onResponse`, before the success check, so every response path clears it. I'll guard both callbacks with `progress != null && progress.isShowing()`. I'll also override `onDestroy` to dismiss the dialog and set `progress` to null, which means a late callback finds null and skips it. A different approach would be to cancel the call in `onDestroy`, but `call` is local to the method, so nulling the field is the simpler change. A test should check that the dialog closes on an error response, and that destroying the activity mid-request doesn't throw when the callback arrives.